The drawer "update recommendations" test checks that the newer data reaches disk, that the in-memory JSON text and the stored ETag change, and that the "Recommendations have been updated." message appears. It never checks what the user actually sees. If the update saved the new data but the recommendations screen kept showing the old entries, the test would still pass. The test should also prove that, after an update, the recommendations tab shows content that exists only in the newly downloaded data. That way a stale screen counts as a failure, not a silent success.

Today updateFromDrawerFetchesNewerDataThenSaysLatest launches the app, has the stub serve NEWER, triggers nav_updateRecommendations, waits for the success message, and then asserts on file("epss.json"), ContentRepository.jsonText and devicetimestamp.xml. All of that is storage and state. Nothing looks at the view hierarchy. A bug where the adapter or fragment never refreshes from the new jsonText would go unnoticed.

To see a difference on screen, the served payload has to carry something the old data lacks. I plan to have the stub serve NEWER with the title "Colorectal Cancer: Screening" rewritten to "Colorectal Cancer: Screening Updated". I still need to confirm that stub.serve accepts extra find/replace arguments in this form, and that the rewrite does not alter the NEWER marker or the ETag the later assertions rely on. The existing checks on file contents and jsonText use contains or equals against NEWER, so they should still hold as long as the replacement leaves that marker intact. After the update I select tab 0 of the TabLayout with id tabs, which is probably the recommendations list, and idle the main looper so fragments and adapters bind before I inspect anything.

For the check itself I prefer a small recursive helper that gathers the text of every TextView under the decor view. Looking up one specific item view would tie the test to list internals such as the adapter type, row layout ids and positions, which I would rather not depend on. One edge case matters here: the old title is a prefix of the new one. The assertion therefore has to look for the full "Colorectal Cancer: Screening Updated" string, because checking for the old title would match either way. Another risk is that a recycled list only lays out visible rows. That entry is probably near the top, but if the assertion turns flaky this is the first place to look.

While I am in the file I will import android.os.Looper and drop the fully qualified uses in about(), so the file stays consistent. The test should pin down that after a successful update, the visible recommendations reflect the downloaded data. The existing second pass, which says the data is already the latest, stays as it is.